The table-selection screen for splitting an order misbehaves in several ways. If loading tables fails or returns nothing, the loading spinner keeps spinning forever and the user is never told that no tables were found. When no dine-in table list is available, the screen can crash, or it shows no tables at all even when a table-name list has been fetched. Choosing a table position group (A–E) doesn't map to the right index. Users should always see either a usable table list or a clear "no tables found" message, and group selection should work.

In the table-fetch callback, both the JSONException and generic Exception handlers only print the stack trace, so the spinner stays visible and hint_loading_table never appears. The table-names request has the same gap: when the response array is empty it sets getTableNamesList to null but leaves the UI in its loading state. In each of these places I want to hide the spinner, set hint_loading_table to R.string.hint_no_tables_found and make it visible. I'm not adding a separate error message, because there's no other string to hand, and from the user's point of view the result is the same: no tables.

Building the reorder list when orderTableList is null has two problems. It iterates dineInTableList directly, which throws if that list is null. Also, each HashMap it builds (orderId "-1", captain_id "-1" and so on) is never added to reorderTableList, so the loop does nothing. I'll fall back to getTableNamesList when dineInTableList is null and add each nmap to reorderTableList. One edge case needs a look: getTableNamesList can itself be null after an empty response. If both lists are null, the loop still fails, so I should check whether that path can run before the names arrive. Separately, getTableNamesList.clear() fails when the list was nulled by an earlier empty response. Assigning a new ArrayList avoids that.

The group comparison uses == on strings. The text of t10 is a new String, so it never matches "A"–"E", and sel_table_pos_group stays a letter instead of an index. Switching to equals fixes that. Tests should check that a malformed or empty response hides the spinner and shows the hint, that an empty response followed by a non-empty one doesn't crash, and that the reorder list fills from table names when the dine-in list is null. They should also confirm that selecting group "C" yields "2".